The parameter names in the trading presenter don't match what its methods actually send. Order placement, cancellation, the order list and the entrusted and history queries use names like baseCurrencyNameEn, side, pageNo and unitCurrencyNameEn. The service fields they fill are really uid, token, currencyId, buyOrSell, beginTime and so on. The method that fetches the USDT rate is called fetchTradeStatus, and its view callback is a generic onMessage. This makes every caller easy to get wrong. Please make the names say what each value is, without changing what gets sent or where.

In this presenter, each method passes its arguments straight through to the service, sometimes with a reordering. The placeOrder comment says the service takes currencyNameEn before baseCurrencyNameEn and puts a constant 2 after totalPrice. cancelOrders swaps its first two names too. For getUserOrderList, the ApiService signature declares baseCurrencyId, beginTime, endTime, buyOrSell, currencyId, size, start, status and priceType. loadEntrustedOrders and loadOrderHistory instead call those pageNo, unitCurrencyNameEn, targetCurrencyNameEn, side, pageSize, status, offset, autoNo and orderType. Only status happens to line up, and it sits in the wrong slot. A caller reading these signatures would pass a page size where the server expects a currency id.

The cause is naming drift, not a wrong call. The values already land in the server's slots. Only the labels on the presenter side are misleading. So I rename parameters by position and leave every argument where it is. In placeOrder, the first parameter becomes token and the second uid. Then come buyOrSell, currencyId, fdPassword, num, price, type and baseCurrencyId. The call still passes the second parameter first, then the first, then the rest in order with the 2 in the same slot. The comment now calls that 2 the source. cancelOrders becomes token, uid, currencyId, fdPassword, orderNo, source and orderType. uid still goes first, and orderType still only picks which view refreshes. loadOrderList's page and pageSize become baseCurrencyId and currencyId. The two list methods take the getUserOrderList names directly.

I considered reordering the presenter parameters so that uid comes before token and the swaps go away. It would read more cleanly, but it changes the meaning of every positional call site without any compiler help. Most of the swapped values share a type, two Strings or two ints, so a missed caller would compile and then silently send the values in reversed slots. Renaming in place keeps existing callers correct. The two remaining swaps stay documented in the comments, which I reword in terms of uid and token.

fetchTradeStatus actually calls assetSource.getUsdtRate, so I rename it to loadUsdtRate. Its callback on CoinListView becomes showUsdtRate(String rate). That is an interface change. BusinessFragment implements onMessage and has to switch to showUsdtRate. Any other CoinListView implementers and all callers of fetchTradeStatus still need a look, because those will fail to compile until they are updated. That failure is useful here.

Outside this file, the ApiService parameter for buyOrSell on getUserOrderList is named ba. I fix it to buyOrSell so the interface and presenter agree. TransferPresenter has the same kind of drift, with userId, userTel, pageNum and rechargeType. I bring it in line with uid, token, beginTime, endTime, size, currencyId, start and status or type. I keep its argument positions unchanged and reword its swap comment to describe currencyId before size. Its local recordDetailView also becomes transferInfoView.

A test should fix the positional mapping, since names aren't checked at runtime. With mocked services, calling placeOrder with distinct values should show uid in the first service slot, token in the second, and 2 in the eighth. The presenter's type and baseCurrencyId should follow that 2. cancelOrders should forward uid and then token, with the remaining values in order. The orderType branches should still trigger the same view refreshes. loadEntrustedOrders and loadOrderHistory should forward all nine values to getUserOrderList in declared order. loadUsdtRate should deliver the response data to showUsdtRate.